The decryption method tracks its result in two locals: a `decryptedText` that is set to a casted null and then only copied, and a `decodeStr` that holds the real result. The comment describing the result refers to the wrong name. This makes the method harder to read than it should be. Use one clearly named variable for the result, with no change in behaviour.

Right now the method declares `decryptedText` as `(String) null`, copies it into `decodeStr`, and never reads `decryptedText` again. The value that matters is built later from `lastbyte` through the `sites[14]` constructor call with "utf-8", cast to String, stored in `decodeStr` and returned. The extra alias and the redundant null cast are noise. The comment explaining that the result is only assigned on success names `decodeStr`. A reader can be left wondering whether the two names ever differ.

I'm keeping `decryptedText` as the single local, because it says what the value is. I'm dropping `decodeStr` instead of keeping it, since renaming the other way would leave the less descriptive name. The initial value becomes a plain null. The comment moves to the surviving name and keeps its point: any failure leaves through the Throwable catch and `rethrow$`, so a normal return is never null. The call sites, the cipher steps and the exception path stay as they are. No other files change, and the old name is a local that no other file can reference. A test should confirm that a valid key and data decrypt to the same string as before, and that bad input still throws rather than returning null.